The circular progress widget on the waiting screen, which shows the player-count percentage with an "of 100 players" caption, is written against unclear short names. Its layout table, its centred container and its event-handler annotation are all hard to read, and the code is hard to maintain or check against the real libGDX and Otto APIs. It should use the normal library names, with the same layout and the same live updates when the room fill count changes.

Right now the widget builds its text block with `com.badlogic.gdx.f.a.b.i()`. It wraps that in `com.badlogic.gdx.f.a.b.b_2(progressTable)`, sets a field `d_4 = 1` and calls `j(...)` with the progress-text top padding. The room-fill handler `onRoomFillStateChangedEvent` is marked with `@h_2`, imported from `com.b.b`. These names say nothing, so I have to work out what they mean from context. The comment calls the wrapper a "Container holding the table, aligned to the center", so `b_2` is a scene2d `Container` and `d_4 = 1` is its alignment, where 1 is center. The dimen name `WAITING_SCREEN_PROGRESS_TEXTS_PAD_TOP` shows that `j` is `padTop`. The handler is registered and unregistered through `EventBus`, so `@h_2` has to be Otto's `@Subscribe`.

I'll write it as `Table()`, `Container(progressTable)`, `align(1)`, `padTop(...)` and `@Subscribe`. I keep the literal 1 so the alignment value stays exactly as it is. The sibling widgets in this package (`YouArePlayingWithAvatar`, `YouArePlayingWithView`) and `WaitingScreen` get the same treatment, so the whole waiting-screen area reads consistently. The real risk is the annotation. If `@Subscribe` is not the annotation the bus scans for, the handler silently stops firing and the percentage freezes. A test should post a `TimeTracker` event while the widget is registered and check that the label and the circle both move to the new count. A quick visual check should confirm the text is still centred with the same top padding.